The promotion dialog's background work communicates its outcome with bare integers 401, 200 and 500, and the post-execution listener compares against those same literals. These magic numbers hide their meaning and can drift out of sync between producer and consumer. They should be replaced with the standard named HTTP status constants, consistent with the other dialogs that use the same pattern, and behaviour must stay unchanged.

In PromotionDialog the ProgressAsync task returns 401 when service.isValidToken() fails, 200 when getProductBanner gives a non-null product, and 500 otherwise, including after an exception. The OnPost listener then sends the user to login on 401 and dismisses and opens the product on 200. The numbers are really HTTP status codes, but nothing says so, and the returned value and the compared value are typed separately. I'll swap them for HttpsURLConnection.HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR. Their values are 401, 200 and 500, so comparisons against the Integer result behave exactly as before. I pick these constants over new private ones in the dialog because the same literals show up in PaymentDialog and probably in other files. Shared JDK constants keep everything consistent without adding a helper. The javax.net.ssl import is needed for HttpsURLConnection.

The result type is Integer and the comparison is ==. Since these are compile-time int constants, the Integer gets unboxed and the comparison still works. There is no real logic change, so a test would only need to confirm that an invalid token still triggers login, a found product still dismisses and opens, and a failure still falls through to the error path.